The insertion sort over Collision.commandOrder in MainCanvas keeps the element being moved in a local called `sprite`. The array holds command indices, not sprites, so the name misleads anyone reading the depth-sorting code. The local should be named for what it actually holds, with sorting behaviour left exactly as it is.

This loop sorts Collision.commandOrder by Collision.commandDepth with an insertion sort. When an entry's depth is less than the depth of the entry before it, the code saves that entry and shifts earlier entries up by one. The do-while keeps shifting while --j is still >= 0 and the saved entry's depth is still less than the depth at position j. Then the saved entry is written at j + 1. The saved value is an index into commandDepth, which makes it a command index. Calling it `sprite` suggests a different kind of object and makes the comparison harder to follow.

I'll rename the local to `command` in all three places it appears: the save, the loop condition, and the final store. It's a pure rename, so the comparisons, bounds and strict less-than ordering don't change, and nothing else needs to change with it. Any existing test of depth ordering, including the rule that equal depths keep their relative order, should still pass unchanged.